MyKeyword, the main activity, fails to build. It holds fields typed as the keyword-grid adapter and the video-list adapter, and it builds four handler instances when its fields are set up. The classes behind those fields do not compile yet. Until they do, this activity cannot build, and the parts that already work (the pager, the recommend grid, the search suggestions, the playlist state) cannot be built or tried. The activity should compile against only the classes that build today, and its shared-state comment should say what joins later.

MyKeyword today declares a KeywordGridAdapter dashboardAdapter and a VideoListAdapter bookmarkAdapter. It also starts four Handler fields inline: itemUpdateHandler, playerHandler, loadHandler and playlistLoadHandler. Their classes are ItemUpdateHandler, PlayerLaunchHandler, ListUpdateHandler and ListRefreshHandler, and each is built with the activity. The field block has a comment saying it holds the state shared by the pages, their listeners and the loader threads. The trouble is that the two adapter classes and the four handler classes are not compiling yet. A field that names them, or a field initializer that builds them, keeps the whole activity from compiling.

I will take out those six fields, plus the imports for Handler, KeywordGridAdapter and VideoListAdapter, which then go unused. The other option is to stub out the missing classes so the activity keeps its references. I won't, because stubs would hide which parts really work and would have to be undone later. Dropping the fields is cheap, since they are plain declarations and can come back when their classes compile. I will also widen the field-block comment to say that the dashboard and bookmark adapters and the handlers come back when their classes compile. That way the gap is written down rather than silent. The related state (dashboardItemMap, dashboardKeyList, dashboardEntries, the bookmark and playlist fields, and the flags) stays as it is, because it depends only on classes that already build.

The risk is in other places that may still use these names. onCreate, the listeners, MainPagerAdapter and the loader threads probably call dashboardAdapter, bookmarkAdapter or the handlers, for example through sendMessage. Those uses need a look and must not be left dangling. This change touches no other file, so if any such use exists inside this class, it has to be handled in this same class or the build still breaks. The guard needs checking too: any code that tested those adapters for null needs a look once the fields are gone.

The test is mainly that the project builds. After that, a quick run should show that the activity starts and that the recommend grid and search suggestions still fill in, while the dashboard and bookmark views stay unbound until their adapters return.